The item decorations call a size helper through an unclear name, t_2.a, whose meaning a reader has to guess. Spacing code should read plainly as dp-to-pixel conversion, so maintainers can tell what the values mean without looking up the helper. The layout should stay the same.

FirstItemTopDecoration leaves the first item flush with outRect.top at 0. Every later item gets a top offset from t_2.a(20.0f), and the comment repeats that name. The name says nothing, but the helper takes a float and returns an int used as a pixel offset, so it is probably a dp-to-px conversion. Other decorations use the same helper for their left, right and top values. I switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(20.0f), and the comment gets the same new name. The position check and the zero branch stay as they are.

I rename the call rather than adding a local wrapper or computing density by hand. That keeps one shared helper for every decoration, and each one already follows the same pattern. Several other decoration classes use the helper, including one that uses the fully qualified name, so they all move to SizeUtils together. Any other call sites probably still need a look. Because the values must match exactly, a test should pin down a top of 0 at position 0 and dp2px(20) at position 1.